In the ad promotion list, tapping a row's action button or its pay area does nothing. The click handler checks for view IDs that don't match the row layout, so users can't toggle an ad's status or go to payment from this screen.

The item child click listener in HomeAdPromoteActivity switches on R.id.globalStatus to update the ad's status and on R.id.payState to start payment. These IDs probably no longer match the child views that the adapter registers for clicks. The status toggle and the payment branch are therefore never reached. BabyPromoteListActivity has the same problem with R.id.del and R.id.pay. Both screens show BabyPromoteListBean.ListBean rows, probably with a shared item layout whose clickable children are R.id.button and R.id.layout_who.

I'll change the case labels to R.id.button and R.id.layout_who in both activities. The branch bodies stay as they are: updateAdStatus is called with the user and ad IDs, and payment still depends on pay_status. I still need to check that the adapter actually calls addOnClickListener with those IDs and that the layout declares them. A test should tap each child view and confirm the matching presenter call or payment launch happens, and that tapping a row whose pay_status is not 0 does not open payment.